The location permission helper reaches the dialog library, the runtime-permission library and the event bus only through short names whose meaning is unclear, such as a_2.b_2, b_2 and c_2, with one-letter calls and fields. Nobody can tell from reading it which dialog option is set, which permission result field is checked, or that an event is posted. The same problem exists in the base activity, the storage permission helper and the registration screen. The helper should call these libraries through their real public APIs. Its behaviour stays exactly the same: the same dialogs, texts and callbacks.

Today, when the permissions are not all granted, the helper builds a dialog titled "权限请求" with a dim background, 0.8 width, explanatory text, a "取消" button with a null listener and an "授权" button. The "授权" button requests each permission. If the result's b field is true, it calls onGranted and posts a RefreshPositionEvent through c_2.c().l. If the c field is true, it calls onDenied. Otherwise it shows a second dialog, titled "权限", whose "去打开" button calls UiUtils.openAppSettings. All of this goes through calls like p, a, q, o, j, k, r and w, whose meaning I only learn by working backwards from the arguments.

The need is readability and maintainability, not a change in behaviour. I map each call to the library's documented name. The builder becomes CircleDialog.Builder, and its calls become setTitle, configDialog with params.isDimEnabled, setWidth, setText, setNegative, setPositive and show. The permission object becomes RxPermissions with requestEach and subscribe, reading granted and shouldShowRequestPermissionRationale. The event call becomes EventBus.getDefault().post. The storage helper subscribes with x where this file uses w. That mismatch is exactly the kind of thing that hides mistakes, and with real names both sites read as subscribe.

I could wrap the dialog setup in a small shared helper, since both dialogs here repeat the same title, dim, width and two-button pattern. I'm not doing that now. The goal is to move every call site onto the real APIs one-for-one, so any reviewer can check each call against the library docs without also judging a refactor. Deduplication can follow separately.

Some details have to carry over exactly. Both positive listeners return true. The negative buttons keep a null listener, so cancelling reports no callback, as the comment says. In the fully denied branch, onDenied is still never called and only the settings dialog appears. The RefreshPositionEvent still goes out right after onGranted, on the default bus. Anything registered with the base activity's register call receives it only if that activity also uses the default EventBus. So the base activity's register, isRegistered and unregister calls have to move in the same change. The storage helper, the registration screen's progress dialog and the ad imports in the base activity change along with it. The build also has to resolve the RxPermissions artifact whose package is imported here. I still need to look at the build configuration to confirm that.

Tests should pin down the three outcomes. When all permissions are already granted, onGranted fires and no dialog is shown. A granted result calls onGranted and posts exactly one RefreshPositionEvent per granted result to EventBus.getDefault(). A result that should show a rationale calls onDenied and nothing else. A permanent denial shows the settings dialog, fires neither callback, and opens app settings when "去打开" is tapped. I also want a check that the dialog texts and button labels are unchanged.